Theme previews in the theme list show the wrong image or none at all. The preview lookup ignores the theme package it is given and searches only this app's own resources. Each theme should show the preview bundled in its own package. If that package is not installed, the app should still fall back to its own resources.

Right now getPreviewResId takes a packageName but never uses it. It takes this.context, gets its Resources, and calls getIdentifier for "theme_preview1" of type string with context.getPackageName(). A string resource holding a drawable name takes priority, and otherwise fixed names are tried. All of that runs against our own package, so a theme's bundled preview can never be found. The fix is to build a context for the theme package with createPackageContext(packageName, 2). Flag 2 is probably CONTEXT_IGNORE_SECURITY. Everything after that already reads from context.getResources() and context.getPackageName(), so swapping in the package context is enough, and the rest of the lookup can stay as it is.

If the package is not installed, NameNotFoundException is thrown. I catch it and fall back to this.context, which keeps today's behaviour instead of crashing. One thing to check is whether callers expect the returned id to belong to our own resources. An id from the theme package would be meaningless if it were resolved against our Resources, so they probably need the same package context. Tests should cover two cases: an installed theme whose preview id comes from its own package, and a missing package that falls back without throwing.